In the list view's sort mode, dragging a note onto a folder does not work when the folders are shown as a grid above the notes, and a new install starts the list that way. The drop target is picked from the centre of the dragged row's top edge. With several folders side by side, that point falls on whichever folder happens to sit over the row's middle, not the folder under the finger. The folder the user points at should become the target, and the note should move into it. A test should cover this case.

Today SortFileRow works out the drop point while a row is being dragged. It takes the dragged row's rect and builds the point from rect.center.x. The y coordinate is the row's top, clamped to just above the trash bounds' bottom when those are known. When the row is above folderAreaBottom and trashBounds is set, updateFolderDropTarget matches that point against folderBounds. That is fine when folders are stacked as full-width rows, because any x inside the row lands on the same folder. When the list shows folders as a grid, though, several folders share the same vertical band. The row's horizontal centre then picks whichever folder sits over the middle of the screen, so the user cannot aim at the left or right folder at all.

The fix is to use the pointer's x instead of the row's centre. The row does not otherwise know where the finger is, so I want a small pointerInput on the row's Box that records the latest pointer position into a remembered state. It must not consume anything, because longPressDraggableHandle and the reorder library need the same events. Listening in PointerEventPass.Initial and only reading changes.firstOrNull()?.position keeps it passive. The point then becomes rect.left plus the pointer's x, and y keeps the row's top exactly as now. That way the list layout, where folders are full width, behaves as before, and the grid gets the folder under the finger. I keep the top edge rather than the pointer's y because the rest of the logic, including the folderAreaBottom check and the trash clamp, is built around the row's top reaching the folder area.

One edge case is the first frame of a drag, before any pointer event has been seen. The state starts at Offset.Zero, which would briefly mean the row's left edge. In practice the long press delivers events before the drag moves, so this should be harmless. The KDoc on SortFileRow also needs to say it is the folder under the pointer, at the row's top, and not the top centre.

For the test, HomeSortDragTest's sortMode helper needs a way to switch folders to a grid. I add a foldersAsGrid parameter that sends SwitchFoldersAsGrid, and the wait condition also checks state.foldersAsGrid so the setup is settled before entering sort mode. I also add a bounds helper next to center.

The test builds two folders, Box and Crate, plus notes Alpha and Beta. It drags Beta so that the row's top, and so the pointer, lands on Box's centre. Since drag puts the title's centre at the target, I offset y by half of the title's height. Then it checks that only Alpha is left at the top level. Entering Box from sort mode should show Beta there. Box is not in the middle, so this pins down that the target follows the pointer and not the row's centre.